The segment helpers and the select builder refer to kotlinx.coroutines internals by single-letter names such as `c`, `v`, `c.a()` and `o`. That makes the code hard to read and likely to break against the real library. They should use the library's actual `Segment`, `CLOSED` and `onCancellation` names.

Right now `unwrap` and `castSegment` bound their type parameter by `v<S>`, and `castSegment` and `isClosedSegment` compare against a closed marker obtained through `c.a()`. In the select builder, `dispose` matches `is v<*>` and calls `state.o(segmentIndex, null, selectOwner.context)`, and `invokeOnCancellation` takes a `v<*>`. These one-letter names hide what they stand for. What they probably mean is the internal `Segment` class, its `onCancellation` method and the `CLOSED` marker. I can't be sure of that mapping just from reading, so each use needs checking against the library before I rename it.

The fix is to import and use `Segment` and `CLOSED` directly. I won't add local aliases, because that would keep the indirection. Calls keep the same meaning: `castSegment` still throws "Does not contain segment" when given the closed marker, and `isClosedSegment` still uses an identity comparison. Other files that import `v` or `c` probably need the same renaming, so I'll search for those references. Tests should cover two cases. First, `isClosedSegment` and `castSegment` treat `CLOSED` correctly. Second, `dispose` on a `Segment` result reaches `onCancellation` with the stored index.